When the order-serial request comes back with a non-zero code, or the response can't be parsed, getOrdersSerialNumber still passes the original non-error exception to the listener along with a null serial. Callers that only check the exception think the call worked. Failures should be reported as error exceptions, so callers can tell success from failure without separately checking the serial.

Right now, once the GET response arrives, the callback reads the JSON. If the top-level "code" is "0", it reports the serial from "sn" with the passed-in exception. In every other case it reports that same exception with a null serial. That covers a non-zero code, and it also covers any parse failure that lands in the catch. The existing comment admits callers must check the serial, which is the trap I'm fixing. The server already sends a meaningful code, so for the non-zero branch I'll build the exception from jsonObject.getString("code") with IGGException.exception. That passes the backend's code through instead of inventing a generic one.

For the catch branch there is no trustworthy code, so I'll use PAYMENT_RETURN_HANDLE_ERROR, stringified, as the exception code. That covers a missing "code", a missing "sn" on success, and malformed JSON. The serial stays null in both failure paths. The javadoc should say that a non-zero code becomes the exception code. A test should send a request that the backend rejects (an empty userId, probably) and assert the listener sees "1:null", not a success code paired with a null serial.